Restart blocks for composable screens are built by several separate lambda classes: DualArgRestartLambda, SingleArgRestartLambda, ScreenRestartLambda, ScopeUpdater and others. Each one switches on a kind byte. That spread makes the restart behaviour hard to follow and maintain. All these sites should use one shared restart dispatch, so every screen recomposes the same way.

Today each composable closes its restart group by building a lambda that captures the changed flags, the screen's arguments and a kind byte. In this file, two-argument screens use DualArgRestartLambda with kinds 4 and 5, and the summary composable uses SingleArgRestartLambda with kind 2. Elsewhere ExamRecordsKt uses ScreenRestartLambda with kind 7, and ProcessStatusScreen uses ScopeUpdater with kind 3. ScreenRestartLambda even mixes two unrelated screens behind one `kind == 7` check. I am folding these into DispatchLambda2 for two arguments and DispatchLambda for one, so a single place maps kind to composable call.

Each call site keeps its kind byte and argument order. That means DispatchLambda2's switch has to cover kinds 3, 4, 5 and 7, and DispatchLambda has to cover kind 2, each casting to the right types. Kind values need only be distinct within each class's own switch. ScreenRestartLambda loses its listener/view-model constructor and the kind 7 branch, and keeps only PinRecoveryScreen. A test should recompose each affected screen through its scope and check that the same composable gets the same arguments, with changed forced to `changed | 1`.